Local variable names in the SDK initialization code hide what they hold. The SdkState.getDeviceInfo() result is called fetchInformation in one place and telephonyInfo in another, and similar misleading names recur nearby. I want consistent, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SdkInitializer the DeviceInfo returned by SdkState.getDeviceInfo() sits in a local called fetchInformation. The method reads getOperatorName() and getNetworkType() from it to fill the "sim" and "network" parameters. The name sounds like an action, not an object, and SessionInitializer does the same job with the name telephonyInfo. Renaming the local to deviceInfo in both places makes the two initializers read alike and matches the type name. I am not extracting the shared parameter building into a helper, because that would be a structural change outside this cleanup.

Nearby names get the same treatment. In DeviceInfo, getMacAddress2 becomes getMacAddress, and its caller in SdkState must be updated, so I need to check that no other getMacAddress already clashes. In RequestTask, accInfo becomes cellInfoMap, and the now-unused Set import can go. In JuheData, baseData becomes dispatcher. These are pure renames with no behavioural edge cases. The compile succeeding, plus the existing request-parameter tests still passing, is enough to confirm it.